Requesting the Login with Amazon URL for Alexa pairing does not behave consistently. Stored pairing data is read through an accessor that no longer matches the storage repository. Both failure paths send the caller the same raw "[Alexa] Error getting LWA URL" string, so callers cannot tell a missing pairing or session record apart from an exception. A missing URL in the server response is passed through unchecked. The wanted outcome is distinct, uniform error reporting and a guaranteed non-null URL on success.

Right now the routine refreshes tokens from the server, then reads pairing info through `getSaber(serialNumber, compIdCompanionType)` and session info through `getSessionInfo`. If either read is null it calls `callback.onError` with a fixed message. The exception handler calls the same `onError` with the same message, so a caller has no way to distinguish the two failures. On success it passes `lwaResponse` straight to `callback.onLWAUrl` without checking it. Other code, such as the secure-session manager, already reads stored pairing through `getPairingSessionInfo`, so I'll switch to that accessor and keep the argument order it takes here, serial number then companion type. The comment that the refresh must come before these reads still holds, so that order stays.

For reporting, I'd rather go through the routine's notify helpers than call the callback directly. The null pairing-or-session case gets one unknown-error notification and the caught exception gets a separate one, which keeps callers' error mapping in one place. The success path wraps the response in `checkNotNull`. A null URL then throws inside the try, lands in the catch, and is reported as the exception-path error rather than handed on as null. All notifications stay on the io dispatcher. Tests should cover four cases: missing pairing info and missing session info each trigger the first error path; an exception from `requestLWAUrlForAlexa` triggers the second; a null response also ends up on the second; and a valid URL reaches the callback once.